The builder classes for the serving messages override base-class methods under short, opaque names (a, cz, d), so the merge and build operations are hard to find and read. They should carry descriptive names like build and mergeFrom, consistently across builders and every caller.

CacheOptionBuilder extends r and overrides three members with unclear names. a(GeneratedMessageLite) casts its argument to Serving.CacheOption and delegates to mergeFrom. cz() calls buildPartial and throws if the result is not initialized. d(CodedInputStream, ExtensionRegistryLite) forwards to mergeFromStream. The names say nothing about what each does, which makes the builders hard to maintain. cy(), which returns buildPartial(), stays as it is for now. I rename a and d to mergeFrom overloads and cz to build. Since these are @Override methods, the declarations in r and ai probably need the same new names, or the annotations will fail to compile.

The same renaming goes into PropertyBuilder. Every call site changes too, for example ExtensionDescriptor.internalMergeFrom, which calls r.a and has to call mergeFrom. Other subclasses and callers still need a look. Overloading mergeFrom is probably fine because the parameter types differ: a Serving.CacheOption, a GeneratedMessageLite, and a stream with a registry. Still, the call mergeFrom((Serving.CacheOption) other) has to resolve to the typed overload and not recurse into itself, and a test should check exactly that. Tests should also confirm that build() still throws on an uninitialized message and that stream merging still delegates correctly.